The ranking-place-by-class item holder still fetches its Context with the old call form of the shared core helper, passing the view binding in as an argument. Other code now calls that helper on the binding itself, so this holder is out of step and probably no longer builds. It should use the same form while keeping everything on screen exactly as it is: the avatar, the placeholder for hidden ratings, the highlight circle, the place label and the fallback colour.

The holder asks for a Context in four places, each time as getContext(viewBinding). It loads the ic_unknown_opossum drawable into Glide when hideAllRatings is set and the row isn't the context user. It gets the circle background through AppCompatResources for the context user. It formats the place_in_s label with the group name. And it falls back to dk_default_blue when Color.parseColor throws on a bad colour string. Other holders now import ru.jaltatec.app.core.getContext and use it as a call on the binding. So the fix here is to call viewBinding.getContext() at all four sites and nothing more. I'm not reaching for viewBinding.root.context directly. Going through the shared helper keeps this holder consistent with the rest and leaves a single place to change how a binding resolves its context.

I need to check that no other call in this file, or elsewhere, still uses the argument form. The other edits that go with this one, such as isRestricted becoming a property in the week-summary holder, are in other files and don't change this one. The contentRestricted() calls on groupRanking stay as they are. Behaviour should not change. A test, or at least a rendering check, should confirm a few things. A hidden-rating row for someone other than the context user still shows the opossum. The context user gets the circle at 32 dp while others get 29 dp with no background. The label text is unchanged. An unparsable colour still resolves to dk_default_blue.